The protobuf message that carries outgoing game requests is named PacketBuilder, which reads like a builder helper and not a message type. That name is confusing next to its own nested Builder. Callers should use a name that plainly describes a game request message.

Right now PriceListPreloader builds its open-config request through PacketBuilder.newBuilder(). It captures BingoRoom.roomId once and sets setBingoGetBingoOpenConfInfo with a RoomIdRequest. The message class is a GeneratedMessageLite whose own builder is PacketBuilder.Builder, so call sites read as a builder of a builder. That name hides what the object really is: the top-level request envelope holding the bingo, clue and meme payloads.

I am renaming the message class itself to GameRequest rather than adding a typealias or wrapper, so there is only one name for it. The rename covers the class, DEFAULT_INSTANCE, PARSER and the static setter signatures. Every importer has to switch, including this preloader, ClickBingoCoroutine and BingoBuyCardStage. Other users still need a look. The field names and setters stay the same, so the message contents should not change. A compile of all modules is the real check, plus a test that the open-config request still carries the captured room id.